Many accessors and fields in the patching tool's settings and service locator have names that do not match what they return. getArchiveCache returns a PatchInfoReader, getLibFolder returns a VersionInfo, and installPath is documented as the Liferay install directory. Other getters, such as getFixPackFiles and getSignatureHandler, hide the real type. This misleads anyone reading or extending the tool and invites misuse. Each accessor and field should be named after what it actually holds, with accurate documentation and no change in behaviour.

In ToolSettings, the getters return PatchInfoReader and VersionInfo objects but are called getArchiveCache and getLibFolder. The PatchLoader field is called fileSet. The installPath field's comment calls it the Liferay installation directory, but I want it to describe the SQL dependencies folder in portal-impl.jar, relative to war.path. ServiceLocator has the same problem. getFixPackFiles hands out FileOperations, getSignatureHandler hands out ProfileLoader, getArchiveHandler hands out PatchApplier, getFileHandler hands out AutoDiscovery, getChecksumFileHandler hands out CacheUpdater, and getFileInstance hands out TempBackup. Their javadoc repeats the old names. The names probably outlived earlier roles, and now they only mislead.

I am going to rename each member after the type or content it holds. That gives getFileOperations, getProfileLoader, getPatchInfoReader, getVersionInfo, patchLoader and sqlDependenciesPath, and the ServiceLocator statics and their javadoc change to match. I considered keeping deprecated aliases, but these classes are internal to the tool, so a clean rename is simpler. The caching stays as it is. Each getter still lazily creates one instance and reuses it. The private libFolder and patchInfoReader fields can keep their names for now. The behaviour is the same, so the work is all in the callers.

Those callers include ToolBase, KeyProvider, ReportTask, PortalVersionLoader, CacheUpdater, ConsoleUtil, VersionTask, PatchReporter and PatchLoader. In PatchLoader, the Verifier field named settings becomes verifier so it no longer reads like a ToolSettings. Anything that reads fileSet or installPath still needs a look, and so does any reflection or property binding that relies on those field names. The compiler will catch most of this. A test should confirm that each renamed locator getter still returns the same instance on repeated calls, and that VersionTask and the reporter still print the version name.